The title bar's left button always shows a back arrow. On the main screen that button opens the side drawer, so it shows the wrong picture, and users cannot tell it opens a menu. Layouts need a way to choose a different left icon for the title bar, so the main screen's drawer button can show a menu icon. Screens that choose nothing should keep the back arrow.

Today TitleHeaderBar inflates its layout and looks up the title, mark and right-side views in the constructor. It never reads its XML attributes, so whatever image iv_title_bar_left has in the inflated layout is what every screen gets. That is the back arrow, even where the left container does something else, like opening the drawer. I want the icon set declaratively from the layout, so a styleable attribute fits better than a setter each activity would have to call. In the constructor I read app:leftIcon with obtainStyledAttributes and getResourceId, defaulting to 0, and recycle the TypedArray. I only call setImageResource when the id is non-zero, so existing bars keep the arrow untouched. The class comment also needs to say the icon can be swapped.

Other work: declare the TitleHeaderBar styleable with a leftIcon reference attribute in attrs.xml, and set it to a menu drawable on the main activity's title bar. A test should check that the main title bar's left ImageView shows the menu drawable. It should probably also check that a bar without the attribute still shows the back arrow.